The search fragment, like several other screens, still subscribes its observables through the old `RequestExecutor` helper in `com.drarevel.utils.rx`. The rest of the codebase is moving to the unified Rx utility and to the newer ad repository and request builder. Keeping the old executor alive only for a few call sites splits lifecycle-bound subscription handling across two helpers and blocks its removal. The search screen's ad load (position 2525) and its combined notification, ranking, banner, tab and board load should go through the shared helper. Behaviour should stay the same: same callbacks, same fallbacks, and still tied to the fragment.

In its setup, `MovieSearchFragment` calls `RequestExecutor.execute` on `AdDataRepository.loadAdList(CustomizeMaterialAdVO.class, AdRequestBuilder.forPositionId(..., 2525L))`, passing an `AdListAction` and the fragment itself. Its initial data load also hands a large `Observable.zip` to `RequestExecutor.execute`. That zip covers the temp notification, search ranking, ad banner, search tabs and board sights, and each stream has its own `subscribeOn(Schedulers.io())` and error-resume fallback. The ad-loading half already uses the new repository and builder. Only the subscription helper is still the old one. The same `RequestExecutor.execute` call sits in `MovieDetailActivity`, and that one is moving to `RxUtils.subscribe` in the same pass.

The cause is plain duplication. `RxUtils` is the helper the code is consolidating on, and it takes the same shape of arguments: an observable, an action, optionally an error action and a completion action, and a lifecycle owner. The detail activity's call switches by name alone, with its argument list intact. That tells me `RxUtils.subscribe` probably has the matching overloads, including the one taking an observable, an action and a fragment. So I change the import and the two call sites and leave the arguments untouched. I could write a local subscription or add a `CompositeSubscription` to the fragment the way the advert views do. That would bring back manual teardown, which is exactly what the helper exists to hide, so I won't.

The thing to watch is that the `RxUtils` overload matches the old semantics. It has to unsubscribe when the fragment goes away, deliver on the main thread if the old executor did, and handle errors the way the old three-argument form did. I still need to check this in `RxUtils` instead of assuming it. The zip's per-source fallbacks keep partial failures from reaching the outer subscriber, and the board-sights map that drops empty tile areas stays as it is. After this, other callers of `RequestExecutor` need to be found and moved as well before the class can be deleted.

A test should pin down three things. The 2525 position request still reaches `AdListAction`. The zipped load still fires its callback when one source errors and falls back. No callback runs after the fragment is detached, which is the lifecycle guarantee the helper is meant to keep.